The gallery-edit and rating screens anchor their confirmation snackbars with a fragment accessor named K(), and the save task is launched through m(). Readers cannot tell from these names which view or lifecycle is meant. The snackbars and the save launch should use the standard, readable fragment view and view-lifecycle accessors, with no change in behavior.

In the image-pick callback, every confirmation snackbar ("封面已更换", "已添加 … 张图片", "图片已更换") is built with D1.m_2.g(this$0.K(), …) or D1.m_2.g(this$02.K(), …). The rating submitter, image dialog listener and edit click listener follow the same pattern. What K() returns is unclear from its name. Because it anchors a snackbar, it is probably the fragment's root view, failing if the view is gone, which is what requireView() does. m() likewise probably returns the view lifecycle owner. I plan to switch to requireView() and getViewLifecycleOwner() everywhere instead of adding a local wrapper, so there is a single, well-known accessor. I still need to confirm that K() really matches requireView() semantics, including throwing when there is no view, so behavior stays identical.

The change has to cover every call site across the fragment helpers, including files I have not opened yet, and any remaining K()/m() callers need a search. A test should check that each snackbar still appears with the same text after a pick, add, replace, delete or rating, and that the save coroutine is still tied to the view lifecycle.